The manage-article screen should work as its own comments say. Typing in the title or text should mark banned words. The marked result should drive the form. After a post succeeds, the screen should return to where the admin came from. Today the fragment relies on a binding type from an unclear package and on calls named f(), e() and r() whose meaning nobody can read. That leaves the bad-word marking and the navigation after a post hard to trust or maintain.

The fragment builds the title and text change streams with textChanges().f(). It combines them with the view model's badWords through BadWordsCombiner and applies e() to the result. The result becomes LiveData for FormStateObserver. On a posted article the fragment calls findNavController().r(). None of those short names says what it does. The binding type is r40.ManageArticleBinding, but the helpers around it, such as FormStateObserver, take FragmentManageArticleBinding. I want the fragment to use the generated FragmentManageArticleBinding. I'll import it under the alias ManageArticleBinding, so the BaseBindingFragment generic and the rest of the class keep their name and the types line up with the helpers.

For the streams I use RxBinding's skipInitialValue(), so that the marking reacts to edits. I use share(), so that the combined stream has one upstream subscription whoever listens. The comment on onPosted says the screen navigates once the view model emits a posted article, so popBackStack() is the plain reading.

One edge case needs care. combineLatest emits nothing until every source has emitted. With the initial values skipped, no marking happens until both fields have been edited. A test should check that, and check that each bad word is marked whole-word and case-insensitive. After a successful updateArticle the fragment should pop once, and a second tap while loading should not post again.